The OTP request for a non-Beeline number during number portation still goes through the MNP portation repository, even though OTP requests now have their own repository. This dispatch case should call the OTP one so that non-Beeline OTP requests follow the current ownership.

Case 15 of the dispatch table casts the target to MnpDependencies and calls requestNonBeelineOtp on its mnpRepository. It passes the phoneNumber taken from the PortationData argument. The OTP request is moving out of the MNP repository into a dedicated otpRepository on MnpDependencies. Once it moves, this call site would point at the wrong owner, or at a method that is no longer there. The fix is to change only the receiver to otpRepository. The cast, the argument and the method name stay the same. I am not adding a wrapper on mnpRepository that delegates to the OTP one, because that would keep the old coupling alive.

MnpDependencies has to expose otpRepository, and requestNonBeelineOtp has to exist on it with the same parameter. Both live in other files and still need a check. Any other callers of mnpRepository.requestNonBeelineOtp probably need the same update. A test should confirm that dispatching index 15 with a PortationData calls otpRepository.requestNonBeelineOtp with its phoneNumber. It should also confirm that mnpRepository is no longer called for this case.